The purchase listener for the remove-ads product carries leftover clutter. In three of its loops (handling SKU details, handling restored purchased items, and handling purchase updates) it builds a list that is filled with one placeholder value per iteration and then never read. This also forces a dependency on the Kotlin standard library's Unit type in a plain Java class. I want the listener to keep exactly the same behaviour while dropping this pointless bookkeeping and the imports that exist only to support it, so the class reads as ordinary Java and is easier to maintain.

Right now handleSkuDetails, the purchased-items handler and the purchase-update handler each allocate an ArrayList of kotlin.Unit sized to the incoming collection. On every pass through the loop they add Unit.INSTANCE. Nothing ever reads these lists: each is a local that goes out of scope when the method returns. The real work in those loops is unchanged by them. That work is launching the billing flow for the matching SKU, writing the "purchased_remove_ads" preference, and acknowledging purchases. So the lists are dead code, and they are the only reason the class imports java.util.ArrayList and kotlin.Unit.

I could keep the lists and give them a purpose, for example by returning them. But no caller uses such a result, and the methods are void listener callbacks, so that would only spread the noise. I could also turn the loops into streams or a forEach, but that is a larger rewrite for no gain. The smallest correct step is to delete the three list declarations, the three add calls and the two imports, and leave the loop bodies alone. java.util.List stays because the method signatures still use it.

The edge cases stay as they are. A null skuDetailsList is still skipped. An empty purchasedItems still shows the banner before the loop. A null purchases list inside the OK branch is still skipped. Nothing else in the file referenced these locals, so I expect no other edits. Existing tests around this listener, if there are any, should pass unchanged. Any test should confirm that the same SKU launches the flow and that the preference is written and the purchase acknowledged exactly as before.